On a community blog post opened in the in-app web view, tapping Share before the page has sent its share data does nothing: no share dialog appears. Users who share quickly should still get the share dialog, carrying the post's link.

When the share menu item is tapped, WebViewShareDialogHelper builds the share data from webViewMsgInfo and imageList. Both are probably filled only after the page reports its share data. If the tap comes first, webViewMsgInfo.getFeed_type() is called on a null object, or imageList.get(0) is called on an empty list. Either call throws, the exception is caught, and the share ends before any dialog is shown. The user sees nothing happen.

I prefer to fall back to defaults rather than hide or disable the menu item until the data arrives. With no message info the feed type becomes 0. With an empty image list the share image becomes null. The share URL is still built from srcUrl by constructAppShareChannelAdddiu. Whether the dialog and the channel mapping accept a null image and feed type 0 still needs a look. The test should open a blog post through communityContentWeb, tap action_share right away, and check that a fragment tagged "share" exists and that its targetUrl starts with the page URL. Since a channel suffix may be added, the test checks the prefix and not an exact match.